When a photo is renamed from the detail view, the test only checks that an empty name is refused. Renaming to a name another file in the same folder already uses should also be refused with a "file already exists" toast, and the test should cover that case.

The test renameChangesTheFileNameAndAnEmptyNameIsRefused creates one image, a.jpg, in DCIM/Camera and opens it. It then checks that renaming to an empty string shows gallery_invalid_file_name as the latest toast, and that renaming to "holiday" works. Nothing covers a name collision, so a rename that clobbers or duplicates a sibling would go unnoticed. The string gallery_file_already_exists is probably already wired into the rename path, since no other file needs to change. That still needs a quick look.

I'll add a second image, b.jpg, in the same folder with an earlier timestamp so it doesn't become the opened item. Between the empty-name check and the successful rename, I'll call rename("b") and assert that the latest toast is gallery_file_already_exists. The refused rename has to leave a.jpg in place so the later "holiday" rename still succeeds. The test name also changes to say it covers a taken name.